Analytics calls across the app go through the numbered `EventTracker.logEvent2`. This happens in the calorie calculator, symptom dialogs, password verify, forum, articles, follow buttons, the week calendar and more. The "2" says nothing about what the call does. It suggests a second, competing way to log, so new code has to guess which one to use. I want every call site to use one plain, unnumbered logging name. The events must not change: the same event names and the same key/value parameters, sent at the same moments as today.

Right now every user action I care about is reported through `EventTracker.logEvent2`. It takes a context, an `EventName` entry and, in some places, one or more string pairs. In this activity the gender, height, birth-year and weight pickers log an "open" event when tapped. On confirm they log a `_complete` event, and the two number pickers also log a `_cancel` event. None of these pass extra pairs. Elsewhere callers pass pairs such as `"type"`, `"from"` or `"kind"`. Some use Kotlin's `to` and some build `new Pair<String, String>(...)` from Java.

The problem is the naming, not the behaviour. A numbered method reads like a temporary second version standing next to an older one. Anyone adding a new event has to ask which to call and why. I want a single unsuffixed `logEvent` to be the one logging entry point, and every caller moved onto it.

I could keep `logEvent2` as a deprecated alias that forwards to the new name, so callers could move later. But the calls are all mechanical, with the same arguments in the same order, so I'd rather move every call site in one go and leave no second name to drift. Before I do, I need to check whether `EventTracker` already has a `logEvent` with a different signature. If it does, merging the two could send some calls to the wrong overload. A Java call with only a context and an event name is where a clash would show up first. Renaming the parameters in place is only safe once I've confirmed that no other overload competes.

The Java callers are the awkward edge. Most Java files call `EventTracker.logEvent2(...)` statically. `SymptomSelectDialog` instead goes through `EventTracker.INSTANCE`, which suggests a Kotlin object that is probably exposed with a static annotation. The renamed method has to stay reachable both ways. That means keeping whatever makes it static from Java and keeping the vararg pair parameter, so `RecordFeedItemView`'s two-pair call still compiles. Nullable inputs have to keep working too. `getContext()` in dialogs and views can be null, and `kind?.name` in `openArticle` can pass a null value. Whatever the method tolerated before, it must still tolerate.

Beyond this activity, every other file that calls `logEvent2` needs the same switch. That includes `CalorieInfoActivity`, the symptom dialogs, `PswVerifyActivity`, `Navigator`, `ForumPostSyncService`, `UnauthorizedInterceptor`, the forum and article fragments, `FollowView`, `WeekCalendarView` and the article extension. More files beyond those need it as well. Then `logEvent2` itself goes away or is renamed, and a project-wide search should find no remaining references. I'll leave the event names alone, including the oddly spelled `canel_follow_user`, because changing them would break continuity in the analytics data.

For testing, the point to lock down is that nothing observable changes. A test on `EventTracker` should check that a call with only a context and an event records that event with no parameters. It should also check that a call with several pairs records every pair in order, and that a null context or null pair value behaves as before. At the call-site level, one screen is enough. Confirming a height in the calorie picker should record `calorie_height_complete`, cancelling should record `calorie_height_cancel`, and the save-button refresh should still happen after each.